The multi-request promotion check for store tabs still relies on the old session and preference accessors and on the old promotion request shape. Other code has moved to a central services object with user and book-data managers, and the promotion API now expects snake_case request fields. It also expects the user's selected AI cover option instead of the old language id. This code should read the login token and cover option from the current services and build requests the server accepts. It should also keep its existing result types.

Right now the check reads the login id from AppSettings.session().loginId(). If that is null it resumes with PromotionError.NotLoggedIn wrapped by asResult. An empty input list resumes with asSuccessResult, and only after the login check, as the doc comment states. Each tab gets a request named by its tab id, and the Request is built with bookIdList, loginId and lid from AppSettings.preferences(). Everything is sent through WrapperAPI.callMultipleRequest with requestFileList and limitRequestAtSameTime. The failure path already uses asFailure on a ServerError. So this file mixes two result helper families, and the AppSettings accessors are out of step with the services-based code elsewhere.

I'll take the token from AppServices.userManager.accessToken and keep it in the loginId local so the rest of the flow stays unchanged. The ordering is kept: login is checked before the empty-list shortcut. For consistency with the onFail branch, the NotLoggedIn and empty-list results will use asFailure and asSuccess, which lets me drop the resultext and resultutil imports. The request becomes book_id_list, token and selected_ai_cover_option. The cover option comes from AppServices.bookDataManager.getAiCoverOption(), the same source the store-data multi-request will use. The callMultipleRequest call changes to requestList. limitRequestAtSameTime goes away, since the wrapper's signature probably no longer takes it. I still need to confirm how it now handles concurrency.

A test should pin three things. A null access token yields NotLoggedIn even when the input is empty. An empty input with a token yields an empty success list. Each request carries the tab id as its name and the token and cover option in the new fields.